The shared callable in androidx.webkit.internal that runs the PAX store parameters task and the daily closure is named n_2. That name tells readers nothing. It shows up in DocumentsViewModel.reconcile, PaxStoreWorker, doc comments and the unbuilt uncalled-cases file. Give it a descriptive name everywhere it is referenced.

Today DocumentsViewModel.reconcile builds n_2(this, 3), calls call() and casts the result to Boolean. PaxStoreWorker uses n_2(this, 2) inside its Single chain. The class is a Callable whose kind picks which bundled task runs on the target. Kinds 0 and 1 sit in n_2UncalledCases, which is kept out of the build. The name n_2 is unclear, and every KDoc that points to it is unhelpful. I'll rename it to CallableDispatcher because it dispatches on kind. I'm not splitting it into one callable per task. That would be a larger refactor that changes how kinds are chosen, and the goal here is readability with no change in behaviour.

Every reference has to move together: the class and its file name, the PaxStoreWorker import and call site, the reconcile body and its KDoc, the ReconciliationException comment, and the kind-13 branch in kUncalledCases. The uncalled-cases object and its comments also need to follow the new name so the cross-references stay accurate. Since the kind numbers stay the same, a test should check that reconcile still returns the Boolean from kind 3 and that the kind-2 step in the worker chain still yields a PaxStoreOutcome.